Two test classes, the WeChat login test and the information-top test under the "my" screens, each carry their own copy of the code that fakes WeChat sending its sign-in response to the app. The copies build the SDK response, send it as if from the WeChat package and check that the resulting intent goes to WXEntryActivity. They have already drifted slightly in form, and any change to how WeChat is simulated has to be made twice. I want one shared way to simulate the WeChat answer, so the tests stay consistent and easy to maintain.

Right now InformationTopTest.weChatAnswers builds a SendAuth.Resp with ERR_OK and the code from wechat.authorize. It puts that response into a Bundle with the wx_token_key, wraps the bundle in MMessageActV2.Args aimed at our package with the appid content, and sends it through a ContextWrapper that reports "com.tencent.mm" as its package. It then pulls the next started activity from the Robolectric shadow, asserts that it targets WXEntryActivity and starts it. WeChatLoginTest does the same thing in almost the same lines, except that it names the wrapper context and asserts that the started activity is finishing. This is plain duplication.

I'll move the simulation into LoginScreens as a public static helper that takes the Application and the auth code and returns the delivered Intent. The component-class assertion moves into the helper too, because both callers make that check. I'm making it static and passing app in explicitly because InformationTopTest extends MyScreens, not LoginScreens, so it can't inherit an instance method. It can only call LoginScreens.weChatSends. Each caller keeps its own follow-up: the login test still asserts isFinishing, and the information test just starts the activity. Taking the code as a parameter, not a union id, keeps the helper independent of the wechat fake each test owns.

Once the helpers are gone, the Context, ContextWrapper, Bundle, Constant, MMessageActV2, BaseResp, SendAuth and shadowOf imports are unused in InformationTopTest. WeChatLoginTest keeps shadowOf and Intent, so I should check what each file still needs. No new test is needed. The existing WeChat login tests and information tests should keep passing unchanged, which shows the shared helper behaves like the two copies it replaces.